The land ask-lease form still calls the old storage singleton directly to read the saved latitude and longitude. It also marks its address, deadline and type rows as non-editable with the old input-row call. The shared library and the input row are moving to a new API, so this form should follow them. It must keep reading the same saved location keys, and those rows must stay pick-only.

Today `initData` reads "Select_latitude" and "Select_longitude" from `KeyValueStore.getInstance()`, with an empty string as the default. The view setup calls `disableInput()` on `address` (twice), `timeDeadline` and `itvType`, so those rows only respond to the whole-item click listeners set just above. Sibling ask-lease and publish forms are being moved off the direct `KeyValueStore` import too. I'll give this form a small `PreferenceUtils` holder with a nested `PreferenceStore` whose `getInstance()` simply returns `KeyValueStore.getInstance()`. I'm choosing a thin pass-through over a new store so reads still hit the same singleton and the same keys, and the location the user chose elsewhere still arrives here. The `getString` calls and their empty-string defaults stay exactly as they are, so a missing location behaves as before.

For the rows, I'll switch `disableInput()` to `setSelectOnly()`. I still need to confirm that `ItemInputTextView` offers that method and that it blocks typing while leaving the whole-item click in place. The sibling forms use differently named calls, so the widget's real API needs a look before this compiles. Phone input type and decimal filters stay untouched. A test should open the form and check two things. Typing into address, deadline and type must do nothing, while tapping still opens the picker. And with the two location keys saved, `lat` and `lon` must come back with those values, or empty strings when the keys are absent.